The scan-and-weigh screen's fragment has been reworked, and the observer that reacts to its view model no longer fits it. It still asks the fragment whether it is in "verify mode" and reads scale, QR and error state through old accessors. It also updates an older bags-present holder. The observer should work against the fragment as it now stands. The submit button label, scale status, QR bag details and connection-failure toast should behave exactly as before. Leaving the screen should be guarded only while the session holds at least one bag.

ScanWeighObserver is a callback that reacts to many of the streams the scan-and-weigh screen collects; the fragment also uses a separate DeviceListObserver. It picks its branch from a case number. On a submit result it restores the button label, choosing between verify and submit wording by calling fragment.isVerifyMode(). After a scale reading, or a scale error, it refreshes the status by reading scaleState through an unclear P.i() accessor chain. It reads qrState and errorState the same way. When the bag list arrives it calls fragment.bagsPresentState.c(!bags.isEmpty()), which probably sets some boolean holder. None of these fit the reworked ScanWeighFragment any more.

The fragment now answers the mode question with isVerificationMode(). The view model's scaleState, qrState and errorState are read with plain getValue(), probably as state flows; the click listener imports MutableStateFlow and already reads state that way. The fragment also owns an OnBackPressedCallback, backPressedCallback. So the observer has to follow these names, or it will not build against the fragment.

I considered keeping the old names as thin aliases on the fragment and view model. That would leave two ways to ask the same thing and would keep the unclear P.i() chain alive, so I am switching the observer to the current names directly. For the bag list, the old holder's only job here was to record whether any bags exist. Enabling the back-pressed callback from !bags.isEmpty() expresses that directly: the guard is active with one or more bags and off with none. This must stay in the bag-list branch, after updateTotals, and before the adapter is touched. That branch still throws if bagAdapter is unassigned, and I leave that as it is.

The casts to ConnectionState, QrDisplayMetadata and AppError stay as they are, and getValue() can return null. For errorState the null case is already handled: the toast falls back to "Failed to connect. [BT-005]" with duration 1, and that stays. For scaleState, updateScaleStatus receives whatever the current value is, as before. The QR branch only reads qrState when a code is present, so that ordering is unchanged. The error-result branch still sets the label from the literals "Verify" and "Submit", while the success path uses R.string.verify and R.string.submit. I only swap the mode check in both branches and leave the strings alone. Other handlers such as ScanWeighClickListener and ScanWeighDialogListener are moving to the same fragment API in their own files. I still need to check any remaining caller of isVerifyMode or bagsPresentState.

A test should pin down several things. In verification mode the button reads the verify text after both a success and an error result, and it reads the submit text otherwise. The back-pressed callback is enabled after a non-empty bag list and disabled after an empty one. A scale reading or scale error passes the view model's current scaleState value to updateScaleStatus. A connection failure with a null errorState shows the fixed fallback message.